The saddlebag item code spells out fully qualified names inline, such as dev.ixdebex.RatUpgrade and dev.ixdebex.compat.Backpacks, where a short name would do. This makes the upgrade check and the tooltip code harder to read. Several other classes in the mod do the same. I want these references cleaned up to use ordinary short names. Behaviour, tooltips and upgrade handling must stay exactly as they are. This is a readability pass only.

In the saddlebag item, hasUpgrade takes a dev.ixdebex.RatUpgrade. It walks the bag's charms and returns the enabled state of the first stack whose dev.ixdebex.compat.Backpacks.upgradeOf matches. The tooltip branch that lists upgrade items carried in charm slots also calls Backpacks.upgradeOf and Backpacks.isEnabled through their full package paths. Nothing about the logic is wrong. The inline qualification is just noise and hides what these lines do. I'll swap each one for the simple names RatUpgrade and Backpacks. That means the file needs imports for dev.ixdebex.RatUpgrade and dev.ixdebex.compat.Backpacks if it lacks them. I need to check that no other class named RatUpgrade or Backpacks is already imported or in the same package, since a clash would silently bind the wrong type.

The same cleanup goes across the mod in one pass rather than file by file:
- In RatEntity, the trust check uses RatTrust, and sendParticles uses ParticleTypes.CRIT, each with a new import.
- In bagStorage, the ServerLevel cast becomes a pattern variable in the instanceof check.
- In RatTrust, the CODEC field uses Codec.
- In WhistleItem, the call uses Whistle.run.

None of this changes semantics. The existing first-match rule in hasUpgrade stays as is, including the case where an earlier disabled duplicate wins over a later enabled one. There is nothing new to test. The build compiling and the existing tests passing is the check. If there is a test for hasUpgrade's first-match behaviour and the on/off tooltip styling, it should pass unchanged.